Several Robolectric test classes open with the same six-step setup to bring the app into a signed-in state: prepare the device, reset the stub server, refresh the AndOne singletons, assert that no update is pending, mark the app initialised, and start MainActivity. The copies can drift apart. These tests should share one definition of "signed in" so that every test starts from the same state.

Right now DemoHomeActivityTest's setUp does the whole sequence inline. It calls Start.Run.prepareDevice, StubServer.reset and AndOneProcess.fresh. It asserts that AppUpdateUtil.checkUpdate on a throwaway Activity returns UPDATESTATUS_NO, calls app.setInit(true), and builds MainActivity. ThirdSdkListActvityTest and WebActivityTest repeat it nearly word for word. AndOneProcess already exists as test support for fresh-process state, and fresh() is the third step of this sequence, so I'm putting the whole sequence there as a static helper. I'm not using a base class, because these tests don't share a parent.

The helper returns the MainActivity controller rather than the app. DemoHomeActivityTest keeps main, so that's the value it needs, and the app is reachable through main.get().getApplication(). The update assertion moves into the helper, so a pending update still fails setUp. After the move, the Activity and AppUpdateUtil imports in DemoHomeActivityTest are no longer used and should be dropped. The other two classes get the same treatment. Behaviour should not change, and the existing tests passing unchanged is the check.